The method names on the SubscribeApi interface no longer match the names that callers and implementations elsewhere in the project use. Rename them so the interface lines up with the rest of the project and everything compiles against a single consistent set of names.

SubscribeApi declares four methods under the names updateSubscribeGroups, changeForumSubscription, changeForumSubscriptionWithOption and changeSourceSubscription. The rest of the project uses different names for the same operations: setSubscribedList, subscribeArticle, subscribeArticleWithResult and subscribeSource. The mismatch is only in naming. Parameter lists stay exactly as they are: the boolean, the SubscribeForum or SubscribeSource, the SubscribeCallback, and the trailing Boolean option on the "with result" variant.

I am renaming the interface methods rather than adding aliases. Keeping both sets of names would force every implementer to carry duplicate stubs. SubscribeStore in Kotlin overrides these methods, so its overrides need the same renames or it stops compiling. Any other implementers or callers probably need a look as well. A compile check across modules is the main thing to verify. A light test could call each renamed method on SubscribeStore and confirm it accepts the same arguments as before.